PermissionResultListener's onActivityResult casts its argument into local variables that are never read, plus an import used only for those casts. The parameter also carries a meaningless name. This makes readers think the grant result matters. The callback should read clearly, with no unused locals or imports and a descriptive parameter name. Behaviour stays unchanged.

Right now onActivityResult takes an Object called obj and switches on type. In case 0 it casts obj to a Boolean named result. In the default branch it casts obj to a Map, also named result. Neither value is read afterwards. Each branch only writes "requested" to the "Preferences" SharedPreferences, under cameraPermissionPreferences or locationPermissionsPreferences. The existing comments already say the grant value is ignored. So the casts are dead weight, and the java.util.Map import exists only for them. I drop both locals and the import, and rename the parameter to result so the signature says what it holds.

One edge case matters. The casts could throw ClassCastException if the wrong type arrived. Without them, the callback simply stores the preference whatever object it gets. For the Boolean and Map results these branches expect, that makes no difference. I'm not adding a real check of the grant value, because that would change how the main-menu flow chooses between requesting again and opening settings. The same parameter-naming cleanup is happening in ClickDispatcher and InputContentInfoWrapper. A test should confirm that each type writes only its own key with the value "requested".